When a downloaded zip archive can't be opened or extracted, the task only prints a stack trace. The archive stays on disk, the stream may stay open, and subclasses never learn that extraction failed. Failures should clean up the archive and be reported to subclasses.

Right now onDownloadCompleted wraps the archive in a ZipInputStream and hands it to ZipUtils.unzip, but nothing ever closes that stream. It is closed neither on success nor when unzip throws. If an IOException occurs, the catch only calls printStackTrace. The downloaded file at filePath is left behind, and the subclass gets neither onUnzipped nor any other signal. Anything waiting on the extraction is probably stuck.

I'll close the stream in a finally around the unzip call so it is released on both paths. In the catch, I'll delete the archive and call onZipFailed. I still need to confirm that callback is declared on this class for subclasses to implement. An exception from close itself lands in the same catch, so it also counts as a failure. If the FileInputStream fails to open, no stream exists and the catch still runs; deleting a missing file is harmless. Anything unzip already wrote to extractDir is not cleaned up.

A test should pin down three things. A corrupt archive leads to the failure callback, the archive is removed, and onUnzipped is not called. A valid archive still gets extracted and deleted, and onUnzipped is called.